Fireball collisions with "dieOnClose" zones leak into the rest of the level. When the map loader builds a dieOnClose object, it takes fireballs out of the shared wall filter and never puts them back. Every wall, block or zone built after it in the same scan lets fireballs pass through, until another dieOnClose object flips the setting again. Which walls stop fireballs therefore depends on the order of objects in the map. Only the dieOnClose zone itself should let fireballs through. Separately, the English score label reads "Score :" with no space before the number.

While scanning TMX objects, the loader reuses one wallFixtureDef for every static body. For a dieOnClose object it sets categoryBits to 1, Box2D's default category, and XORs CharacterInfor.fireBallBits into the shared maskBits. It then creates the box body with that def and never restores the mask. XOR is a toggle, so the mask stays flipped for all later objects, and the next dieOnClose object flips it back. The result is that fireball collision on ordinary walls alternates with map order. The existing comment even describes this, and I want it to say what the code should do instead.

The smallest fix is to undo the toggle once the body exists. createBoxBody has already read the filter at that point, so a second XOR of fireBallBits right after it restores the shared mask for the objects that follow. I could copy the def into a fresh FixtureDef or Filter for this zone instead. But the code already mutates the shared def in place, and a paired XOR keeps the change local. The categoryBits assignment is also left behind on the shared def, and whether that matters for later objects probably needs a look.

I will rewrite the comment to say the zone alone drops fireBallBits. I also want to fix the English score prefix so it matches the spacing of the Vietnamese "Điểm : ". A test should build a level that has a dieOnClose object followed by an ordinary wall. It should check that the zone body's filter mask lacks fireBallBits and the later wall's mask includes it. A second case with two dieOnClose objects should show that both zones lack it. It should also check that scoreText reads "Score : " followed by the score.